The deal ticket dialog, opened for an executed trade from the event log, shows only a title with the event id. The trade's details never appear. The ticket should also show when the deal happened and the server's message for it, taken from the event log entry with that id. Then a user can actually read what was executed.

Right now DealTicketFragment.onResume fills txtContent with only the deal_ticket_title string, formatted with the EVENT_ID argument. Nothing looks up the event itself, so the dialog is just a heading. The event log's entries are reachable through WatchlistInitializer.companion.getEntries(), and each EventItem carries an id, a time and a text. I'll build the ticket text in a StringBuilder. It starts with the title as before. Then I walk the entries, and for each one whose getId() equals the event id I append a line with its time and a line with its text. The time is formatted with DateFormat.getDateTimeInstance(SHORT, MEDIUM) over new Date(getTime()), so it follows the device locale.

Edge cases: if no entry matches, the ticket is still the title alone, which matches today's behaviour. If more than one entry shares the id, each one gets appended. I'm not deduplicating, because the comment describes the deal as the server's message under the order's id. updateDealTicket is probably untouched. A test should open a deal ticket after a market buy and check that the dialog's text holds the entry's message under the title.